The RN host class no longer builds against the current APIs of the code it uses. Its debug dialogs call builder methods under single-letter names whose meaning is unclear. Several collaborators are now reached through setters where properties are expected, or the other way round. The bundle-update callback takes a different shape, some settings calls have new names, and the layout-info listener hook no longer exists on the instance-manager wrapper. The host should compile again and keep its current runtime behaviour. The exception is the LCP touch-trigger and layout-listener wiring, and the pre-init root attach, which should go.

The host currently mixes two ways of reaching its collaborators. It calls `setStartupSession` on the LCP listener and the debug-info updater, and `setRootAttached` and `setHostStartTime` on the LCP listener. It does the same with `setRenderEndTime` on perf data and `setTempStoreRouterUrl` on `RNContainerManager`. Elsewhere it reads `pageStartTime`, `logMarkers` and `extras` as properties. The debug dialogs call `MaterialDialog.Builder` through names like `.r`, `.i`, `.j`, `.p`, `.k`, `.d`, `.c` and `.b`, and what those stand for is unclear. They need to be the readable builder API: `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `neutralText`, `cancelable`, `callback`, `input`, `content` and `build`. I map each call by what the dialog visibly does. The fabric and turbo-module chooser needs title, items, single choice and positive/negative. The dev-enable dialog needs title with positive, neutral and negative. The URL prompt is an input dialog. The host-info dialog is title plus content.

The cause is that the surrounding types now expose the other accessor style. The LCP listener and debug updater take `startupSession`, `rootAttached`, `hostStartTime` and `path` as properties. Perf data goes through `getPageStartTime`/`setPageStartTime`, and the smart-bundle store also uses explicit getters. So in each case I follow whatever the target exposes and don't force one style everywhere. Inside the `apply` block on `LcpCalculateListener` I qualify with `this@RNHost`. Without it, `startupSession = startupSession` would assign the listener's own field to itself, and `path(...)` would be ambiguous.

A few signatures moved as well. `RNBundleLoader.updateBundle` now hands the callback two arguments, and I ignore the second one. `getNewBundle` can now return null, and the existing `updatedInfo != null` guard already covers that. `emptyContentChecker.cancel` takes `paused` instead of `isHostPause`. `RNSettings` exposes `toggleDebugFabricEnable`/`toggleDebugTurboModuleEnable` in place of the `update…` variants. `NativeRpcMessage.params` gets an explicit `put` rather than index assignment, which probably means it is no longer typed as a Kotlin mutable map.

The wrapper drops `setReactLayoutInfoListener`, so the `ReactLayoutInfoListenerInner` registration after wrapper setup has to go. The touch hook in `initLcpController` goes with it: it called `findWithRootView(1)` on the first ACTION_DOWN that arrived once the root view had children, and then cleared both the touch dispatcher and the layout listener. LCP measurement then relies on the calculate listeners and `setRootView` alone. I also remove the attach in `startReactApp` that was gated on `attachRoot && !RNUtils.checkDisablePreInit()`. `RNHostManager` is dropping its early return on `checkDisablePreInit` too. The `attachRoot` parameter then goes unused, and I leave callers alone for now. I still need to check whether anything depended on that eager `attachToReactInstanceManager` call for offscreen-rendered hosts.

On edge cases, the `BundleMetaInfo.isSplitBundle` extension is being deleted while I keep calling `info.isSplitBundle()`. That must now resolve to a member on `BundleMetaInfo`, and I need to confirm it exists and has the same meaning. `getPerfData()?.getPageStartTime()?.let` keeps the `-1L` check, and the earlier `<= 0L` guard before setting the start time stays the same. `RNContainerManager.initConfig` now accepts a null config, and `rnInitConfig?.enableRnLcp == true` already tolerates that.

A test should check that setting `startupSession` on the host reaches both the debug updater and the LCP listener. It should check that the first render end marks the listener's `rootAttached` and stamps `renderEndTime`. It should check that pause and destroy cancel the empty-content checker with the right `paused` value. For the dialogs, the fabric/turbo chooser should call the matching `RNSettings` toggle with the selected index. A touch on the root view should no longer trigger an LCP find.